Colored-text span helpers are split between two utility classes, with overlapping methods under inconsistent names, so each screen calls whichever it happened to pick. I want the share popup, and the other callers, using one span utility, so the behaviour and naming stay consistent and the duplicate can be retired.

In SharePopupWindow2, the team count view is looked up, made visible, and then given a colored span through SpanUtils.setColorSpan, covering start to end with the passed color. Elsewhere, the same job is done through SpanTextUtil, and SpanUtils offers near-duplicates under names like setSpanColor, setColoredText, setHighlightText and setHighlightSpans. That split is the problem. The fix is to move this call onto SpanTextUtil and drop the SpanUtils import. I am not keeping SpanUtils as a facade, because the goal is to remove it.

In SpanTextUtil, setColorSpan takes a parsed int color, and the String-color form has its own name. So I still need to check that the color reaching this method is an int. If it is a hex string, the call belongs on the string variant instead. I also want to confirm that end stays exclusive, as the callers' comments assume. A test should pin down that teamCountView ends up visible with a single foreground-color span over exactly the range from start up to end. The other SpanUtils callers move over alongside this one.